The home appointment model, like the other model classes, marks its JSON field names with an annotation whose name and member are unclear: it is imported as com.google.gson.a.c. It should use Gson's public, readable serialized-name annotation. That keeps the mapping to server keys clear and keeps it building against the normal Gson library.

Right now HomeAppointmentObjModel tags service_list, register_number, appointment_id, code and datetime with an annotation imported as com.google.gson.a.c, with the key given through a member called a. The intent is plainly Gson's field-name mapping, but the names say nothing, and they probably don't resolve against the standard Gson artifact. I'll use com.google.gson.annotations.SerializedName and pass each key string exactly as it is now, so the JSON keys and field defaults stay the same. I'm not renaming fields or adding alternates, because other models depend on exact keys, for example applaayout_id_item and shoppening_list.

The same import and annotation swap goes across the sibling models in homeWidgets, highlight and information, and probably others I still need to grep for. A test should deserialize a sample appointment JSON and check that every field is filled, including the nested service_list entries.